The request helpers in ApiHelper pick the HTTP verb with bare integers (1, 2, 3) passed to `sendRequest` and `sendPayloadRequest`. Nothing at the call site says which number means POST, PUT or DELETE, so the code is hard to read and easy to get wrong. `postApi` also takes a project-specific `RequestPayload` type instead of a standard OkHttp request body, so callers cannot hand it an ordinary body. ApiHelper should move to the project's newer request helpers, state each verb by name, accept a standard request body in `postApi`, and keep every endpoint using the same verb and options it uses today.

Today the four network helpers in ApiHelper all build a URL from the API base plus a path and build headers with `buildHeaders`. Each then calls an extension on `OkHttpClient` with a magic integer. `sendApiRequest` passes 2, `postApi` and `sendTypedApiRequest` pass 1, and `sendFlaggedApiRequest` passes 3 along with a named `flag` argument. `postApi` accepts a `RequestPayload`, and `await` comes from a local `http` package. The integers carry meaning only inside the `requests` helpers, so I have to know those helpers to understand any call here.

I'm switching these calls to the newer `ApiRequests` helpers, which take a `RequestMethod` value. Text bodies go through `sendText` and raw bodies through `performRequest`. I won't add a local enum or constants in this file, because that would copy a mapping the shared helper already owns. The catch is carrying the old numbers over correctly. I'm reading 1 as POST, 2 as DELETE and 3 as PUT, which fits the call sites. `postApi` and the typed request carry bodies, the plain `sendApiRequest` defaults its body to null, and the flagged one looks like an update. I still need to check the old `sendRequest` to confirm this mapping before relying on it, because getting it wrong would silently change which endpoint gets hit. The old `flag` parameter becomes `shouldRethrow`, and I should confirm that the old flag really controlled rethrowing. The trailing `false` on the payload call and the `requestMediaType` on the typed call carry over unchanged.

`postApi` now takes an OkHttp `RequestBody` in place of `RequestPayload`. Every caller of `postApi` across the project has to build a `RequestBody` instead, and I need to find and update them. The `await` import moves to the `ru.gildor.coroutines.okhttp` extension. I should check that nothing else in this file relied on behaviour specific to the old local `await`. The `requestMediaType` import stays.

A test should check that each helper sends the expected verb: DELETE from `sendApiRequest`, POST from `postApi` and `sendTypedApiRequest`, and PUT from `sendFlaggedApiRequest`. It can do this against a mock server, which also lets it check that the URL and headers are unchanged. It should also confirm that `sendTypedApiRequest` keeps the custom media type. Finally, it should confirm that `sendFlaggedApiRequest` rethrows errors when the flag is true and does not rethrow them when it is false.